The promotion loading screen no longer builds against the current design-system skeleton library. The text-style skeleton component it draws its placeholder lines with now has a new name and entry point. The shared holder of the screen's composable lambdas also exposes its singleton under a different accessor than this file uses. I want the loading screen to compile again and keep its exact look: the same four placeholder lines, heights, typography and spacing. Nothing visible should change, because this screen is what users see while promotions load.

The loading content builds a column of placeholders. It makes four calls to `SaltTextSkeletonKt.SaltTextSkeleton`. Each gets a modifier, probably full width from `a4.h(modifier, 0.0F, 1, null)`, and a height from `a4.i`. It also gets the theme's body typography and the composer, with the trailing `0, 0` flags. The first, second and fourth lines are `lineHeight` tall and the third is `2.0F * lineHeight`. Between the second and third sits an extra spacer sized from `itemSpacing`. Separately, `PromotionLoading` passes `PromotionLoadingComposables.INSTANCE.getLoadingContent()` into `d0.d`. Both references point at names that have changed elsewhere, so this file is where the build breaks.

My fix is to retarget the references and change nothing else. Each skeleton call moves to `SaltTypographySkeleton.SaltTypographySkeletonContent` with the same argument list: the modifier chain, the body typography and the composer flags. The singleton access changes from `INSTANCE` to `instance`. I could add a compatibility alias in the skeleton library so the old name still resolves. That would leave two names for one component and only put off the migration, so I prefer to update the call sites directly. I also leave the explanatory comments about line heights and the extra spacer in place, because the layout they describe is not changing.

Other call sites move at the same time. The composables holder now calls `PromotionLoadingKt.PromotionLoading` and `PromotionLoadingKt.headerSkeleton`, replacing the lowercase `promotionLoading` and `headerSkeletonPreview`. I still need to check that this file declares functions with exactly those names and matching signatures. If it does not, the holder will fail to compile even after this file is fixed. I also need to confirm that the renamed skeleton entry point takes the same parameters in the same order, including how the two trailing ints are read. A silent shift there could change defaults without a compile error.

For testing, a preview or screenshot test of the loading content should pin the layout. It should show four skeleton bars with heights of one, one, two and one times `lineHeight`, all styled from body typography, with the `itemSpacing` spacer between the second and third bars. A second check should confirm that `PromotionLoading` still renders that content at full size through the holder's lambda.